In the registration dialog, typing into the email, password and repeat-password fields does nothing, and the Enter and Cancel buttons do not respond. Users cannot register through it. The fields should feed the dialog's state as the user types, Enter should submit, and Cancel should close the dialog.

In RegistrationDialog2's setup, the code already shows or hides the password and repeat-password layouts depending on withoutPassword. Nothing connects the views to the dialog's own setEmail, setPassword, setRepeatPassword, onEnterClicked or cancel. Those connections were probably meant to come from layout binding expressions, and nothing runs them. The generated bindings for other auth screens are being given real executeBindings wiring in this same change, which fits that reading. For this dialog I will wire it in code right after the visibility calls. I'll use doAfterTextChanged on each field and pass an empty value when the Editable is null, plus plain click listeners on enterBtn and cancelBtn.

I'll register the password listeners even when those layouts are gone. Hidden fields cannot be typed into, so no extra condition is needed. A test should pin down that typed text reaches the setters, that Enter calls onEnterClicked, and that Cancel dismisses the dialog.